The settings checks leave two behaviours unpinned. The first is the new-user guide, a three-page pager. It should close when the user swipes left past its last page, and a left swipe on an earlier page should do nothing. No check covers this today, so a regression could trap users in the guide or dismiss it too early. The second is the feedback form. It is only checked for refusing an empty problem description. It should also refuse a phone number in the wrong format, show the phone-format message, and send nothing to the server.

The settings test class already checks that each settings entry opens the right activity, including SettingNewUserGuideActivity. Nothing drives the guide itself. I expect its pager, setting_new_user_guide_pager, to hold three pages and the activity to finish when the user swipes left from the last one. That exit is easy to break, for example with an off-by-one on the page index or a listener that fires on every page. So I want a check that swipes on the first page and asserts the activity is not finishing, then moves to index 2 and swipes again, expecting isFinishing to be true.

There is no swipe helper, so I will write one that dispatches a real touch sequence to the pager. It sends a down at x 300, two moves to 200 and then 100 at the same y, and an up, all timed from SystemClock.uptimeMillis. Calling setCurrentItem alone would not do, because the close probably hangs off touch handling or a scroll-state callback at the edge. Only real events reach it. I also assert the adapter count of 3 first, so that a change in page count fails clearly instead of surfacing as a confusing swipe failure. Whether a 200-pixel drag over about 100 ms is enough under Robolectric depends on how the guide detects the gesture. That still needs a look when I run it.

For feedback, the current test fills in brand and number, leaves the problem empty, and expects the setting_feedback_check_problems toast. I will extend the same scenario rather than add a new activity setup. After the first refusal it fills the problem field, types the seven-digit "1380000" as the number, submits, and expects setting_feedback_check_phonenumber_format. I keep the later checks as they are: settle, the activity is not finishing, and StubServer.feedbacks() is empty. Those now cover both refusals, since the empty-feedback assertion only runs after the second submit. The test name changes to emptyProblemOrBadPhoneIsRefusedAndNothingSent to match.

The new imports are SystemClock, ViewPager, MotionEvent and View. assertFalse and assertTrue are already imported. The exact bounds of a valid phone number are the app's business. The test only relies on the seven-digit string being rejected while the eleven-digit "13800000009" is accepted.